The WeChat login observer for the login dialog depends on event and handler types from an older SDK package. Those packages no longer match what the dialog and the event bus use. The bus now publishes a shared bus event type on "key_main_wx", and the dialog listener exposes a confirm callback. The observer needs to follow suit, so that a successful WeChat login still reports the click, notifies the listener and dismisses the dialog.

Right now WxLoginObserver is an Observer of WxLoginState and takes getHandler from an SDK HandlerProvider. On success it reports a ClickEvent, calls dialog.listener.onNext() when a listener is set, and then dismisses the dialog. LoginDialog's observeWxLogin is moving to subscribe to "key_main_wx" with BusEvent. That means the observer's type parameter and its onChanged signature have to be BusEvent, or the observe call won't compile. The listener path elsewhere, in LoginDialog's own click branch and in TransitionAnimatorListener, goes through onConfirm. So onNext should become onConfirm here as well.

I'll import getHandler statically from AppContext, the same class the other observers use. That keeps posting to a handler, so the work still runs after onChanged returns. I'm keeping the reporting, the null check on the listener and the dismiss order as they are. The BusEvent.code field has to carry the same meaning the old state's code did, and the success-code constant this observer compares against still needs a check against what the publisher sends. A test should post a success BusEvent on "key_main_wx" and check three things: onConfirm fires once, the dialog dismisses, and a non-success code leaves the dialog open.